The TokenHandler constructors and the private helper that rebuilds a token from saved preferences take a string argument named paramContext. That name suggests an Android Context, yet the argument is really the stored JSON written by genJson4Pref. The second constructor also has a parameter spelled refreshToekn. Both names mislead anyone reading the constructor signatures or the Javadoc and make the API easy to misuse. The parameters should have names that say what they hold: the stored preference JSON and the refresh token. Behaviour must not change.

Both public constructors of TokenHandler take a first String argument called paramContext, and each also takes a real Context named applicationContext. The Javadoc on the first constructor already says paramContext is the stored JSON written by genJson4Pref and is read only when withPrefFlag is true. That string goes into genTokenModel4Pref, which also calls it paramContext and passes it to parseTokenPref. With two "context"-flavoured parameters next to each other, a caller could easily pass the wrong thing, or assume the string is ignorable. The second constructor's refreshToekn is a plain misspelling, and it is passed to setM_RefreshToken.

The fix is a rename only. I'm choosing prefJson because it says both where the data comes from and what format it has, and it matches the wording the Javadoc already uses. I'm not changing types, adding a wrapper type for the JSON, or merging the constructors. Any of those would change the public signature beyond parameter names, and this is meant to be a readability fix. Java callers bind by position, not by parameter name, so no call sites need to change.

Inside the class, every use has to change together. That means both constructor signatures, the Javadoc sentence on the first constructor, the call into genTokenModel4Pref, that method's parameter, and its call to parseTokenPref. In the second constructor, the refresh token parameter and its use in setM_RefreshToken change as a pair. The second constructor never reads the JSON argument in the branch that is visible, but I'll rename it anyway so the two signatures stay consistent. I should check whether other code or docs in the project mention these parameter names in prose, for example generated Javadoc or comments. Those would probably need the same update.

No behaviour changes, so existing tests should pass unchanged. It is still worth pinning down the existing behaviour with tests. Building from stored JSON with withPrefFlag true should still populate the model. Building with an explicit access token, refresh token and future expireDate should still set the init flag and keep the supplied refresh token.